The player's progress loop in RefreshLoopCoroutine reads the wrong object, `owner.settingsRepository`, and calls single-letter methods on it. It should poll the real player for duration, current position and buffered position. The coroutine should also match the plain function type that the launch sites expect, so playback progress reaches the UI correctly.

Today the default branch binds `owner.settingsRepository` to a local called `mpv` and calls `M()`, `H()` and `B()` on it as duration, position and buffer. The names are unclear, and a settings repository is not where playback state lives. What I want is `owner.player` and its named `duration`, `currentPosition` and `bufferedPosition`. The class also declares itself as a `suspend CoroutineScope.() -> Unit`, a receiver-style type. The sibling coroutines (PlaybackTracker, ShortsSyncCoroutine) are moving to `suspend (CoroutineScope) -> Unit`, so I'm aligning this one the same way. Its `invoke` override probably has to take the scope as a parameter, and that still needs checking.

The clamping stays as it is. Position, duration and buffered are each floored at zero, a fresh PlaybackProgress is published to `liveState`, and the loop then waits 500 ms, forever until cancelled. A test should feed the player negative readings and assert that zeros are published. It should also confirm that cancellation during `delay` ends the loop.